A reminder interstitial keeps a reference to the ad after it has been shown or has failed to show. If it fails to show, no new ad is requested. The app may then try to reuse a spent ad, or it may run with no ad at all. After either outcome the stale ad should be dropped and a fresh one fetched.

In the full-screen content callback set up in AdInterReminderLoadCallback, onAdDismissedFullScreenContent notifies AdInterReminderUtils.closeListener and calls AdInterReminderUtils.loadAd(context). It never clears AdInterReminderUtils.interstitialAd, so the spent ad stays referenced until the new load replaces it. onAdFailedToShowFullScreenContent is worse: it notifies the listener and stops, so the dead ad stays in place and nothing reloads. Any later "is an ad ready" check probably sees a non-null field and tries to show an ad that cannot be shown again.

In both callbacks I want to set interstitialAd to null before notifying the listener, so the listener never sees the stale ad. I also want the failure path to call loadAd(context) just as dismissal does. I'm keeping this in the callbacks rather than adding a reset inside loadAd, because only these two callbacks know the ad has been used up. It is still worth checking whether loadAd guards against duplicate in-flight loads.

A test should pin down two things. After either callback, interstitialAd is null. loadAd is called exactly once per callback.